The crawler misbehaves in several ways. A link such as "v1.2/guide" is treated as having the file extension ".2/guide", so pages under a folder with a dot in its name are never fetched. robots.txt is read only once per worker, so rules from the first host are applied to every other host. When the server sends no Content-Length, the size total is wrong. With several workers, the document and size limits can be passed, and more than one worker can run the end-of-job cleanup. The crawl should fetch the right pages and respect its limits.

Start with the extension check, since a test will pin it down. The code takes everything after the last '.' anywhere in `cleanPath`, and the comment even says so: "/v1.2/page" yields ".2/page". That string never matches an allowed extension, so the link is dropped. The right rule is to look only at the last path segment. If the last '.' comes before the last '/', there is no extension, just as when there is no dot or the path ends in '/'. The test should seed a root page that links to "v1.2/guide", serve that page, crawl once, and assert that "/v1.2/guide" was requested.

Next, the end-of-run handoff. Each worker removes itself from `spider.getThreads()` and then checks `isEmpty()` again as a separate step. Two workers finishing together can both see an empty list and both run the cleanup of the queue directory, temp table and job status. I will do the remove and the emptiness test as one step while holding the list's monitor, keep the result in a local `lastOut`, and gate the cleanup on that. The redundant `size() == 0` check goes away. Other code that iterates or changes this list probably needs a look too, to make sure it locks on the same object.

The counters look guarded but are not. `updateTotalSize` and `updateTotalDocuments` are `synchronized` instance methods, so each one locks only its own `CrawlerThread`. That gives no exclusion between workers, which all share one `spider`. The check-then-add on `getCrawlSize` and `getCrawlTotalDocs` can interleave, and updates can be lost. I will wrap both bodies in `synchronized (spider)`. Leaving the method modifiers in place does no harm. Wherever else in the crawler these totals are read or written should be checked to see whether it uses the same lock.

On size accounting, `updateTotalSize(connection.getContentLength())` runs before the file is saved. When the length is unknown, `getContentLength()` returns -1, which lowers the total. I will call it after `saveToDisk`. It will use the header value when that is not -1, and otherwise the length of the written `outputfile`. Files larger than an int can hold are an edge case that the int parameter already limits.

For robots.txt, `strRobotCommands` is filled only when it is null. A worker that moves to a second host keeps checking paths against the first host's rules. I will remember the authority the rules came from and refetch whenever `url.getAuthority()` differs. The `InputStream` from `openStream()` is never closed, so I will declare it outside the try and close it in a `finally`. A failure to close is not worth reporting there.

Last, the start folder. The test for whether to trim a trailing filename looks at `getSeedURL().toString().lastIndexOf("/") > 6`, but the trimming works on `getPath()`. Those two strings can disagree, for example when the path has no slash but the full URL has one elsewhere. Testing `getPath().lastIndexOf("/") > -1` checks the same string that gets cut. A seed with an empty path then simply skips trimming.